The connect tab setup code calls the lifecycle helper `doOnResumeFor(lifecycleScope = true)` and the logger's `trace` level. It needs to use the utility library's current API so that it keeps building and keeps running tab setup only once on resume. Trace logging for "setup connect tabs" should keep working.

Today `SetupTabsCollector.collect` hooks into the fragment's `viewLifecycleOwner.lifecycle` through `doOnResumeFor(lifecycleScope = true)` and calls `setupTabs(fragment, config)` from there. `setupTabs` logs its trace name through `AppLogger.trace`. The helpers in the `unnamed` package probably have changed shape elsewhere: the resume helper is now `doOnResume` with a `once` flag, and verbose logging is `v`. I need to update the import and both call sites to match. I'm choosing `once = true` because `setupTabs` clears the tabs and rebuilds them each time it runs. Running it once per view lifecycle avoids needless rebuilds when the fragment resumes again.

I still need to check that `doOnResume(once = true)` really removes its observer after the first resume, and that it is tied to the view lifecycle the way the old flag was. Otherwise setup could run again on every resume or leak past the view's destruction. Other callers of `doOnResumeFor` and `trace` probably need the same migration. A test should check that tabs are built exactly once after several resume cycles, and that no tabs are duplicated.